ForgotPasswordFragment refers to its layout and error strings by raw numeric IDs. The numbers say nothing about which resource is meant, and they quietly point at the wrong thing whenever resource IDs are reassigned. It should name the layout and strings symbolically through R, as the other fragments are being changed to do.

Right now ForgotPasswordFragment calls inflater.inflate(2131427410, ...) in onCreateView. It also uses getString(2131624272) as the fallback when an error event has an empty message, and getString(2131624052) when the phone number is empty or fails FormatUtils.isIranMobileNumber. The build assigns these integers, so they are fragile. A reader also has to look each one up to know what it means. The symbolic names are R.layout.fragment_forgot_password, R.string.text_try_again and R.string.error_input_phone_number. ForgotCodeActivationFragment already maps 2131624272 to R.string.text_try_again, which supports that mapping.

The fix is a direct swap of each literal for its R constant. I am not rewriting the logic. The validation condition, the shakeInput call and the hasError flow all stay as they are. Each constant has to resolve to the same resource the literal did, or users will see different text. A test should cover two cases. An invalid phone number should show the phone-input error. An error event with an empty message should show the try-again text.